LifecycleFrameLayout reaches outside the app.text3 package for its flag-change callback: it implements ProbeListener from the text package. Its flag callback should come from app.text3, like ProbeHelper and ViewTextSetter, so the layout stops depending on that outside package.

Today LifecycleFrameLayout extends FrameLayout and implements ViewTextSetter and text.ProbeListener. Per its class comment, it keeps a flag that follows window attachment and, once a lifecycle is attached, the visibility reported by LifecycleVisibilityHelper, passing every change to ProbeHelper.dispatchFlag. All its other text helpers come from app.text3, and ProbeListener is the one type taken from the text package. I'm switching the implemented interface to app.text3.BooleanCallback and changing the import to match. I'm not wrapping or bridging the old listener, because that would leave the outside dependency in place.

The method this class overrides for ProbeListener has to line up with the one BooleanCallback declares, so I still need to check that name and signature, along with any @Override on it. Other files probably change too: anything typed against ProbeListener that receives this layout, and possibly ProbeHelper if it works with that type. A test should confirm that attach, detach and lifecycle visibility changes still reach ProbeHelper.dispatchFlag with the correct boolean value.